IntroFragment builds and commits its own fragment transactions on the activity's container whenever the user taps an article or a sub-section. Navigation should go through the main activity instead, so screen transitions are handled in one place and behave the same everywhere.

Today IntroFragment's two click listeners each open a transaction on getActivity().getSupportFragmentManager(), replace R.id.container and add to the back stack. For an article tap, the listener also builds a Bundle with the Article under the "article" key and makes an ArticleFragment itself. That duplicates navigation logic the host should own, and it ties this fragment to the container id. I plan to cast getActivity() to MainActivity and call showArticle(article) for an article tap and show(introFragment) for a sub-section tap.

IntroFragment still builds the nested IntroFragment with its "path" argument, since that data is its own. The cast means this fragment must only be hosted by MainActivity. That is probably already the case, but I still need to check. Because no other code file changes, MainActivity probably already has showArticle and show, and I need to confirm they keep the replace-on-container and addToBackStack behaviour. A test should pin down that tapping either item shows the right fragment with its arguments and that pressing back returns to the intro list.